When a farmer is looked up online and the full beneficiary form opens, any edit to the form, such as a corrected contact number, is lost if the user goes on to the on-farm screen and then presses Back. The form comes back with the farmer's stored details instead, and the supply-demand record sent afterwards carries the old contact. Edits made on the form should survive the round trip and be what gets submitted.

In the setup of FullBeneficiaryActivity, the code first fills the form from the captured supply demand when GlobalData.beneficiaryCaptured is set and GlobalData.supplyDemand is not null. It then calls cleanValidations, and only after that calls populateFarmer(GlobalData.farmer). When the user returns from the on-farm screen, both sources exist. The farmer record is applied last, so it overwrites whatever the user had edited with the values fetched from the server. The chiefdom and project choices probably come back correctly because populateFarmer doesn't touch them. Fields the two functions share, such as contact, end up with the farmer's values.

The fix is to apply the farmer first as a baseline and then layer the captured beneficiary data on top, so the user's edits win. I prefer reordering over adding guards inside populateFarmer that skip fields when a supply demand exists. The order already expresses the priority, and field-by-field checks would be easy to get out of sync. cleanValidations stays after both populate calls, so any error state raised during population is still cleared. On a first visit there is no captured data, so the form is filled from the farmer alone, as before. I still need to check that populateBeneficiaryData fills every field populateFarmer does, so that nothing comes back blank.

The SupplyDemandTest flow should cover this. It types a new contact on the full form, goes to on-farm, presses Back, and asserts that the contact field still holds the typed number. It then asserts that the submitted supply demand carries that number instead of farmer.contact, alongside the existing chiefdom and project checks.